In NavClickListener, the group chat branches (cases 2 and 3) initialize the wrong singleton before opening a group chat. They touch the general app runtime instead of the group chat manager. These two paths should make sure the group chat manager itself is set up before GroupChatManager.openGroupChat() runs, as other callers now do.

Today cases 2 and 3 of the click handler read GroupChatManager.sharedLazy into a local. They then call AppRuntime.getInstance() and discard the result, and then call the static GroupChatManager.openGroupChat(). Calling AppRuntime.getInstance() there is probably a mismatch. The lazy holder being read belongs to GroupChatManager, so the instance fetch meant to force that lazy should be GroupChatManager.getInstance(). Elsewhere, callers are moving from GroupChatManager.instance and requireActiveInstance() to GroupChatManager.getInstance(), so using that accessor here keeps one way in. Once both branches change, nothing in this file references AppRuntime, so its import goes away.

I am keeping the side-effect call rather than dropping it. openGroupChat() may rely on the manager having been created. Whether that dependency is real still needs a look. Cases 2 and 3 stay identical, and the other cases are untouched. A test should click items that route to cases 2 and 3 before the manager has ever been accessed. It should check that the group chat opens and that GroupChatManager's instance exists afterward.